The loading and submit transformers only work on raw `EPResponse`, so every data binder that composes them loses its response type. Callers end up with raw-type and unchecked warnings. The transformers should keep each stream's concrete response type so the binders type-check cleanly.

Today `SubmitTransformer` and `LoadingTransformer` extend `CommonTransformer<EPResponse>`. Composing one onto a stream therefore turns it into `Observable<EPResponse>`, a raw type, and `subscribe(function::onResult)` only compiles through raw-type looseness. In the upload flow here, the flatMap yields `EPResponse<List<UploadFile>>`, but the element type vanishes after `compose`. I plan to make both transformers generic in `T`. Their error fallback from `ApiErrorHandler.throwableToResponse` then needs an unchecked cast to `T`. That cast is acceptable because in practice every stream using them carries some `EPResponse`.

Once the transformers are generic, this binder needs `new SubmitTransformer<>(presenter)`. The failure branch also needs `new EPResponse<List<UploadFile>>(resp)`: `resp` is an `EPResponse<String>`, and the diamond probably can't infer the list type there. Other binders need the same diamond or explicit-type fixes. Where a stream is still raw, as in parts of `ExtractFundDataBinder`, I'll keep the raw transformer and cast inside a lambda instead. A test should check that a failed upload response still reaches `onResult` and that thrown errors still arrive as error responses.